Some local variables in the telemetry tracker have names that say nothing about what they hold. In the exception-to-telemetry mapping, the error label is held in `str_orError`. In the event handler, the collected parameters are held in a plain `hashMap`. Similar generic names appear in the session manager, the connection state listener and the listener-notification task. This makes the error-mapping logic harder to read and review. The names should say what each value means. Telemetry output, error codes, notes and all other behaviour must stay exactly as they are.

Today `fillErrorParams` starts with `str_orError` set to the exception message. It then branches on the exception type: WrappedIOException, VpnException, RequestException, StackTraceException (with nested checks on the cause), ApiException, HydraException, and a fallback. Most branches overwrite that variable with a short label such as "NetworkException", "RequestException" or "VPNException:" plus the code, and most also set `errCode` and sometimes `notes`. At the end the three values go into the map under "error", "error_code" and "notes". The variable always ends up holding the name or label of the error that is reported. Its current name is unclear about that and reads like a leftover. `onEvent` copies every Bundle entry, turned into a string with String.valueOf, into a map called `hashMap` and passes it to `track`.

The need is readability only. I am renaming `str_orError` to `errorName` and `hashMap` to `eventParams`. I chose `errorName` over something like `errorMessage` because most branches assign a class-like label, not a message. Only the initial value and the HydraException branch use `getMessage()`. `eventParams` matches what `track` receives. I could also restructure the method, for example by extracting a helper per exception type or fixing the mixed tab and space indentation. I am choosing not to, so the change stays purely mechanical and easy to verify. That means the -7 VpnException branch keeps not touching `errCode`, and the `IllegalStateException` cause keeps the label "Already starting". Those oddities are outside the scope of a rename.

Edge cases are mostly about completeness. Every assignment to the old name has to move, including those inside each nested StackTraceException branch and the final `params.put("error", ...)`. A single missed occurrence would not compile, so the compiler catches omissions. The new names must not shadow anything. `errorName` and `eventParams` are method locals, and nothing else in these methods uses those identifiers. The comment about Bundle values being stringified still holds.

The same clean-up goes through a few other classes for consistency. In SessionManager the category grouping map becomes `rulesByCategory`, and the loop variable `rule2` becomes `categoryRule` in both places it appears. In ConnectionStateListener the `onSessionFailed` parameter becomes `error`. Parameter names are not part of the override signature, so implementers are unaffected. In NotifyListenersTask the loop variable `cr` becomes `payloadCallback`, and iteration still happens under the HydraSdk.class lock. None of these touch logic, map keys or strings passed to telemetry.

Since behaviour must not change, existing tests should pass as they are. A focused test of `fillErrorParams` is still worth having to pin down the contract. It should check that a WrappedIOException with no cause yields "NetworkException" and "4". It should check that a VpnException with code -4 yields "SystemPermissionsErrorException" and "1", and that a RequestException puts its url into "notes" with code "5". A StackTraceException wrapping a ConnectionException should give "CaptivePortalErrorException". For `onEvent`, a test should check that non-string Bundle values reach `track` as their String.valueOf form under the same keys.